When the pet circle comment panel opens without some optional extras, the fragment receives the literal text "null" instead of no value. This affects the ad source, target user, post author, source, comment origin, extra info and topic ID list. Downstream logic and tracking then see "null" as a real value. Missing extras should stay absent, so the fragment can tell "not provided" apart from a real value.

The factory that builds PetCircleCommentFragment copies values out of extMap into the arguments Bundle with extMap[key].toString(). In Kotlin, toString() on a nullable receiver is an extension that returns the string "null" when the receiver is null. So every key missing from extMap is stored in the Bundle as the four-character string "null". These keys include KEY_AD_SOURCE, TARGET_USER_ID, POSTS_USERID, FROM_SOURCE, COMMENT_FROM, "extra_info" and TOPIC_ID_JSON_LIST. Any reader that checks isNullOrEmpty, or that parses TOPIC_ID_JSON_LIST as JSON, is then misled.

The fix is to use a safe call, ?.toString(), so an absent entry becomes a real null. Bundle.putString accepts a nullable String, so the call sites stay the same shape. I prefer this to defaulting to an empty string, because empty and missing can mean different things to the readers. The other side is that code reading these arguments now gets null where it used to get "null". Any getString(...)!! or non-null assumption there still needs a look, and the other changed files probably handle that. A test should build the fragment with an empty extMap and assert that each of these argument keys reads back as null. It should also check that values which are present still arrive unchanged.